Choosing a file-name trim mode in file options changes how names sort, because bit 0x1000 means both "trim in the middle" and "map chars through the char table". The sort options, trim options and black navigation bar read the wrong flag fields. Each option should use only its own setting.

Today the bits are spread over fields that don't match what they control. compareNames reads ignore-case (0x2000) from MainActivity.showProgress. NaturalStringOrder reads its char-table bit (0x1000) and its slash-first bit (0x100000) from optionFlags. applyEllipsize and the trimend preference also use 0x800, 0x1000, 0x2000 and 0x20000 of optionFlags, so the two uses of 0x1000 collide. The navigation-bar and background checks read 0x80 from fileFlags2. My plan is to move the name-ordering bits (0x1000, 0x2000, 0x100000) into fileFlags2. The trim bits and the 0x80 bar bit go to recentFileFlags. The FileOptActivity comment then maps optionFlags, fileFlags2 and recentFileFlags to fileopt, fileopt2 and recentfile2.

Just renumbering the bits inside optionFlags would break values users already have saved. Assigning whole fields keeps each setting's bit meanings intact. The loading and saving code for these fields probably needs the same remapping, which still needs a look. The tests have to follow: MainActivityTest and ImageRulesTest should set fileFlags2 = 0x2000 to get ignore-case order. A further test could check that setting a trim bit leaves the sort order unchanged.